Adding a time task to a smart socket sends the updated list under a hard-coded 1234 instead of the socket's own id, so it goes to the wrong target. Adding a task also changes the cached task list it was built from. A device that reports no tasks yields a null list instead of an empty one.

The add-task flow fetches the existing tasks, makes a new ArrayList only when they are null, appends the task, and calls controlSmartSocketTimeTask with the literal 1234. The id this method already has in scope is what should be passed instead. When tasks is not null, add() changes the list that came back from the fetch. The comment mentions a cached or parsed list, so that list is probably shared, and I copy it into a fresh ArrayList before appending. I would rather copy here than change the fetch to return copies, because this caller is the only place in view that mutates the list.

The fetch path maps getTaskList() straight into Observable.just. A null there is probably a problem, since RxJava 2 rejects null items, so I emit an empty list instead. The obtainSmartSocketTimeTask(123) call may have the same hard-coded-id problem, but it needs a look before I change it. Tests should check that the control call gets the real id, that the original list is not changed by an add, and that a null task list comes back as empty.